Chip verification results are not copied into the read log. The read session wants to record each check's verdict and reason, plus the EAC chip authentication key id and OID, on the controller it logs to. That controller has no component for doing this, so the verification part of the log stays empty.

ReadIdController holds mappers for LDS data, document records and access status (requestMapper), but none for verification status. The read session's verification logging path goes through `remote.verificationMapper` and then writes into `getDataGroupLog().getVerification()`. The chip info record is probably what that returns, and it now carries a verification object by default. So the controller has to expose a `verificationMapper` field. I build it in the constructor from `logMapper`, which is probably the `Utils` name mapper the other mappers rely on. I do this instead of adding a constructor parameter so that every caller that builds a ReadIdController keeps working unchanged.

The mapper returns empty when the target is null. It only builds an EAC CA result when `getEACCAResult()` is non-null, and it keeps a null key id as null. A test should log a VerificationStatus through the session and check that all five verdict/reason pairs land on the controller's log. It should also check the EAC key id and OID, including the case where there is no CA result.